In the heating edit tests, two test methods each carry the same four-step sequence for adding a schedule block at noon. It taps the heating day view at the 12:00 position, idles the main looper, and confirms the block editor with its positive button. If the row height, the tap position or the confirm flow ever changes, both copies have to be edited identically, and they can drift apart without anyone noticing. The wanted outcome is one shared definition of "add a block at noon" that both tests use. Test behaviour and assertions should stay unchanged.

Right now both the test that edits the target temperature and then adds a block, and addingAScheduleBlockSendsTheProfile, build the same MotionEvent: ACTION_UP at x 10 and y 6 * ViewHelper.getDp(app, 85). They send it to R.id.heating_day's onTouchEvent, idle the main looper with shadowOf(getMainLooper()).idle(), and then performClick on R.id.action_button_positive. The explanation of the y coordinate, a tap six hours below the 6am top that gives 12:00–13:00, only appears as a comment in the second test. Anyone reading the first one sees a bare magic number.

I want a private helper in the test class, probably named addBlockAtNoon, holding exactly those four steps. The comment moves up to become its doc comment, so the meaning of the coordinate sits beside the code that uses it. I considered a more general helper that takes an hour. The assertions in both tests, however, look only for S12:00,E13:00 in the sent profile. Parameterising would add surface with no caller that needs it. So the helper stays fixed at noon, and I can widen it later if a test wants another slot.

The helper uses the mEdit controller field, so each test has to call it while the edit activity is resumed. That already holds at both call sites, because both run before mEdit.pause().stop().destroy(). The order also matters: the first test still waits for no device to be updating before it adds the block, and the helper comes after that wait. Nothing outside this test class calls into it, so no other file needs to change.

There is no production behaviour to test here. What matters is that both tests still pass and still check the same hub messages. The first still matches the s=...S12:00,E13:00|Saving|Profile pattern. The second still matches the fuller pattern with N, B25.0, Y15.0 and T22.0. A quick run of the class will check that the refactor kept the tap position and the confirm step exactly as before.